The request class for gzip-compressed JSON does not fit the standard Volley request API that the rest of the networking layer is moving to. It overrides hooks named handleResponse and handleError, calls listeners through onSuccess and onError, and uses helpers such as applyRetryPolicy and getRawUrl, so it does not line up with stock Request and listener methods. I want it to plug into plain Volley: use the standard delivery hooks, listener callbacks, retry policy and URL methods. Business-level success and error handling, URL scheme selection and gzip body decoding should behave as they do today.

Today the class extends JsonRequest<String> but speaks a different vocabulary. It has handleResponse and handleError overrides. It routes a parsed JSONObject to success.onSuccess and parse failures to error.onError. Its private setRetryPolicy helper forwards to applyRetryPolicy with a 10 second, zero-retry DefaultRetryPolicy. getUrl prepends a scheme prefix to getRawUrl(). parseNetworkResponse first turns response.data into bytes through FileUtils5.decode and then passes those bytes to GZEncodeUtils.aDe3. Sibling classes are being moved the same way. CachedJsonRequest now overrides deliverResponse and deliverError and builds its URL from super.getUrl(). JsonHttpClient calls onResponse and onErrorResponse. So the names here must match those too.

The cause is a naming mismatch with stock Volley, where Request exposes deliverResponse, deliverError, setRetryPolicy and getUrl, and Response.Listener and ErrorListener expose onResponse and onErrorResponse. I am renaming to those methods and not adding adapter shims. Shims would keep two vocabularies alive, and an override named handleResponse would simply never be called by Volley's dispatcher. The private no-arg setRetryPolicy can stay as it is, because calling setRetryPolicy(RetryPolicy) resolves to the inherited overload. getUrl must call super.getUrl() rather than this.getUrl(), or it would recurse. It still adds the prefix chosen by useSecureScheme.

For the body, I am switching to reading the data as text that may or may not be gzipped, and handing that String to aDe3. JsonHttpClient now gets a String back from aEn3, so aDe3 probably takes a String as well. I need to check that overload in GZEncodeUtils and the FileUtils5 helper before relying on them. Any exception still becomes Response.error with a ParseError.

The control flow inside deliverResponse has to stay exactly as it is. A null response goes to this.deliverError, so it gets wrapped into a CommonServerError. A JSON body whose errCode equals FLAG_DEFAULT and whose flag is 0 goes to super.deliverResponse. Any other body goes to super.deliverError with the result of parseServerError. That super call bypasses the wrapping override, and it already did so with handleError, so I keep it that way. A JSONException becomes super.deliverError(new ParseError(e)). LogReporter still reports after the branch. The deliverError override keeps building rspJson, wrapping it, and logging when DebugConfig.isDebug() is true. Callers that construct this request with listeners are probably affected by the listener rename and need a look.

A test should pin down several cases. A success payload must reach onResponse as a JSONObject. A non-default errCode, or a non-zero flag, must reach onErrorResponse. A null response must arrive as a CommonServerError. getUrl must switch its prefix with setUseSecureScheme. parseNetworkResponse must decode both gzipped and plain bodies, and must return an error for malformed data.